Two auth-related DI definitions build the wrong objects. The factory for kind 5, which constructs the auth repository, pulls auth data sources, a session store, an event tracker and a session manager out of the scope. These are not the network APIs and analytics reporter that the repository is meant to receive. The fallback branch, for any kind above 9, builds a session reader from the unqualified AuthDao when it should build the buy-number token interceptor. Both definitions should produce the intended objects so that auth and the buy-number flow resolve correctly at runtime.

Right now branch 5 of AuthDefinitions resolves AuthRemoteDataSource, AuthLocalDataSource, AuthApiDataSource, AuthSessionStore, AuthEventTracker and SessionManager from the scope. It also resolves Preferences, Gson, NotificationSystemService and MobileIdApi. It then passes all ten values by position into AuthRepositoryImpl. As far as I can tell from the constructor's parameter order, the repository needs these instead: NonAuthApiRx, TelcoApiService, CoroutinesAPI, LongTimeRequestAPI, Preferences, Gson, NonAuthApi, NotificationSystemService, MobileIdApi and AnalyticsReporter. The auth data-source types are the wrong dependencies at those positions. The else branch has a similar mismatch: it returns AuthSessionReader(AuthDao), but that slot belongs to BuyNumberTokenInterceptor, which also takes the unqualified AuthDao.

For branch 5 I change only the type arguments of the six mismatched scope.get calls. The local variable names and the argument list of the AuthRepositoryImpl call stay as they are. The existing comment warns that the arguments are positional and that reordering them would break the build or mix up same-typed parameters. Keeping the call untouched means the order still matches the constructor, and only what each slot receives changes. Renaming the locals to match their new types would read better, but it touches the call that the comment guards. I keep this change narrow, even though names like sessionStore now hold a LongTimeRequestAPI.

Ordering is the risky part. NonAuthApiRx, NonAuthApi, CoroutinesAPI and LongTimeRequestAPI are probably separate Retrofit interfaces, so a swap between them is likely to be a type error rather than a silent mix-up. Still, I map each one to the position the constructor declares and check it against the constructor rather than trusting the variable names. Preferences, Gson, NotificationSystemService and MobileIdApi keep their positions and types.

The imports need updating. The five auth data-source types, AuthSessionReader and SessionManager are no longer referenced, so their imports go. NonAuthApiRx, TelcoApiService, CoroutinesAPI, LongTimeRequestAPI, NonAuthApi, AnalyticsReporter and BuyNumberTokenInterceptor get imported. The comment on the else branch should say it builds the buy-number token interceptor. Whatever registers these definitions still needs a look, to confirm that each new type is actually provided in the scope that resolves kind 5. Otherwise resolution fails at runtime instead of at compile time.

A test should resolve kind 5 from a scope that has all ten dependencies bound and check that an AuthRepositoryImpl comes back without errors. It should also resolve a kind above 9 and assert that the result is a BuyNumberTokenInterceptor built from the unqualified AuthDao, not a qualified one. A module-verification check across the whole graph would also catch any new type that has no binding.